During a remote desktop session, every incoming frame launches the remote desktop screen again. This stacks duplicate screens and restarts the activity over and over. The screen should open only once per connection, on the first frame. A new connection should open it again.

Right now the onNewFrame callback in SunFlowerUtils builds an Intent for RemoteDesktopActivity and starts it with FLAG_ACTIVITY_NEW_TASK, passing the address and session saved by connectPlugin. The callback fires once per frame, so the activity is started again for every frame, not just the first. The callback has no memory of whether the screen is already open for the current connection.

I'll add a per-connection boolean on the singleton. onNewFrame returns early if it is set, and otherwise sets it before starting the activity. connectPlugin, which already stores address and session, resets it to false so the next connection opens the screen again. I'm choosing this over launch-mode flags such as single-top because those would still redeliver intents on each frame. This way the behaviour is tied to the connection lifecycle. Probably cancelDesktop or a disconnect should reset the flag too, but the reset in connectPlugin already covers reconnecting, so I'll check that separately. A test should confirm that several frames start the activity once, and that a new connectPlugin call followed by a frame starts it again.